When a signing or verification run starts, the signing and verifying sides each get their own handler, so a key password may have to be typed twice in one session. The password entered once should be reused by both signing and verification.

In startProcessing, SigningProcessor builds a SigningAdapter and a VerifyingAdapter and gives each one a fresh AdapterHandler. No handler is shared between them. Whatever the handler does when a key password is asked for is therefore done separately on each side. That probably accounts for the repeated password prompt. I want both adapters to ask through a single object that remembers what was already entered.

The provider package has a PasswordContainer, and its getInstance takes a handler. That name suggests a shared, lazily created instance that wraps the handler and caches passwords. Wrapping each new AdapterHandler in PasswordContainer.getInstance(...) keeps the adapters' constructor use intact, provided PasswordContainer fits the type those constructors expect. I still need to check that, and how getInstance treats the handler on the second call: ignored or swapped in. Also unclear: does the cache outlive a single startProcessing call, and is it cleared on a wrong password? A test should pin down that signing and then verifying with the same key prompts only once.